The pet drawing routine in DrawPet, which draws the name label under the pet and the speech bubble above it, uses throwaway local names such as paint, paint2, paint3, rect, rect1, rect2, width1 and height1. Nothing in those names says which paint or rectangle belongs to the name label, its background box or the speech bubble. That makes the layout maths hard to follow and easy to break when someone adjusts spacing. The locals should have names that say what they are for. What appears on screen must stay exactly the same. The clock drawing code needs the same cleanup.

This method builds two small text overlays around the pet. First it sets up a white, anti-aliased paint whose text size scales with Cache.widthPixels. It measures the pet name str into a Rect to get w and h, fills a blueviolet rounded box with another paint, and draws the name text on top. Then it repeats the steps for the speech text taken from speakList. A second white paint measures speakStr into a second Rect. That gives a width and height, which scale speakBg into a bubble twice the text height, and the text is drawn over the bubble. The logic is fine. The trouble is that paint, paint2 and paint3, and rect, rect1 and rect2, are numbered in no useful order. paint2 belongs to the speech text, paint3 to the name box, and rect2 is a RectF while the other two are Rects.

The fix is a straight rename with no change to behaviour. The name group becomes namePaint, nameBounds, nameBoxPaint and nameBox. The speech group becomes speakPaint, speakBounds, speakWidth and speakHeight. A "name" or "speak" prefix matches the speakStr, speakX and speakY names the method already uses, so the two blocks read as parallel sections. I keep w and h as they are. They are short but clearly tied to the name text, and the left/top/right/bottom arithmetic already refers to them.

I also thought about pulling the two copies of the paint setup into a helper, since they are identical. That would change structure as well as names and make the change harder to check by eye. The same goes for caching the Paint objects instead of creating them on every draw. Both can be done separately. For now, every call and argument must stay the same, so that reviewing the change only means checking that each old name maps to one new name.

Most of the risk is in missing a spot or causing a collision. Every use of each old name has to move together: the getTextBounds calls, the drawRoundRect and drawText arguments, and the getBitmap size arguments together with the speakY offset in drawBitmap. I need to check that none of the new names is already used elsewhere in the method or as a field, because a local with the same name would quietly shadow it. The later bitmap variable that is drawn and recycled is not part of this work and keeps its name.

The comment above the bubble mentions height1 directly, so it has to change to speakHeight or it will describe a variable that no longer exists. The text-size and anti-alias comments mention no variable and can stay. In the clock drawing code, the face bitmap, the rotation matrices and the hour and minute hand bitmaps are getting the same treatment. I will keep the naming style the same across both files.

The test here is the compiler plus checking that the output is unchanged. The build must pass with no old names left behind. A screenshot of the pet screen at a couple of screen widths, with a name and a speech line showing, should match one taken before the change pixel for pixel. That covers the name box position, the text baselines, and the bubble size and offset.